The nav bar plugin does not handle the arguments that web pages actually send. Adding a right button should take a title plus an optional icon and an optional click URL. Today, leaving either optional value out can raise an error instead of adding the button. The gradient background should need only start and end colours, with orientation optional and horizontal by default. Pages should be able to call these with only the values they need.

In the right-button branch, the code reads three required strings it calls key, route and json, and passes them to navBarStrategy.addRightButton. Callers really send a title, an icon and a click URL, and the last two are often null or left out. Reading a missing index probably throws, which the catch turns into an "Exception:" error. A null index may come through as something other than an empty value. I want to read the title as required, and read icon and clickUrl with an isNull check that falls back to "". The INavBarStrategy signature and its doc need matching names, and every implementation of the interface still needs a look to make sure it treats an empty icon or URL as "not given".

The gradient branch only enters when args.length() >= 2. It then also demands that index 2 be non-null, which rejects the two-colour call the length check seems meant to allow. The accessors it uses (q, h) have unclear names, as does b(0) in the fade-out branch. I'll use the readable CordovaArgs methods isNull, getString and getBoolean. I'll require only the two colours and let the orientation fall back to "", which the comment only labels as the direction. I still need to confirm the code after this treats "" as horizontal.

Tests should cover several calls. A right-button call with only a title should reach the strategy with empty icon and clickUrl. A two-colour gradient should be applied, not silently skipped. A null first or second colour should still be skipped. Fade-out should read a boolean correctly.